The static table in Unit that holds the price of each shop item slot is named levelLayout. Nothing about it concerns levels or layout. Its own doc comment says it holds costs per item slot, with one column for a slot timer of 0 and another for a timer of 2 or 3. Every place that reads it is working out a price: the shop menu drawing, the affordability check before buying, and the two spots that compute cost for the selected menu slot. The misleading name makes this code hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now levelLayout is a private static int[][] with five rows of two entries each, and the comment above it already calls them costs per item slot. Each reader indexes it by item kind and then by a price column. In the menu rendering path, the column is priceColumn and the result goes into timeLeft unless the slot's cooldown timer equals k3. In the purchase check, the column is 0 when cooldownTimers for that item is 0 and 1 otherwise, and the value is compared against GameCanvas.money. In the two places that set cost from menuSlot, the column is 0 or 1, with 1 chosen when the timer is 3 or 2. So the data really is a price table, and the name is the only thing at odds with that.

I'm going with itemPrices because it matches the doc comment and reads naturally next to GameCanvas.money and cost. A name built around cooldown would describe the column selector rather than the values, so it would be just as misleading. This is a pure rename. The contents, the row and column meaning, and every index expression stay exactly as they are. The field is private, so other classes can't refer to it. I still need to confirm that these four reads are the only uses within Unit, and that no reflection or string lookup depends on the old name. A leftover reference would fail to compile, which makes that easy to catch.

No logic changes, so the tests that matter are the existing behaviours. The shop should show the same price for each slot at timer 0 and at timers 2 and 3. A purchase should still go through exactly when money is at or above that price and be refused below it. Checking one slot's values, for example the 2800/7777 row, at both boundaries would pin this down.